In the current affairs topic list, tapping a free video row greys that row out so it can't be double-tapped while the video opens. After pressing back from the video, the row stays disabled and the user can't replay it without leaving the screen. The row should be tappable again on return.

The tap handler in the paid/free topic adapter disables the tapped row's view, and nothing turns it back on. When the user backs out of VideoActivity, TopicOfCurrentAffairActivity is only restarted, not recreated. The adapter isn't rebound, so the same disabled item view stays on screen. Re-enabling inside the click handler after launching the video would undo the double-tap guard. The natural place is the return: I override onRestart to call adapter.notifyDataSetChanged(). I also have the adapter's onBindViewHolder set itemView enabled to true unconditionally, so any recycled or rebound row starts enabled whatever its payment state.

The test extends the existing free-video case. After clicking and landing in VideoActivity, it asserts the row is disabled. It then calls callActivityOnRestart on the topic screen, fetches the inner video_RecyclerView again, measures and lays it out so the rebind happens, and asserts that the first holder's itemView is enabled again.